When audio caching fails, the error broadcast carries the error message in the extra named for the file, and the affected file's name is not sent at all. Listeners cannot tell which file failed or read the message in the place they expect.

In AudioCacheService's error path, the broadcast with action com.soltenia.jefactorymp3.AudioCache.broadcast.ERROR puts errorMessage under com.soltenia.jefactorymp3.extra.FILE. That extra name says it holds the file, but it holds the message text. A receiver reading FILE gets a human-readable error instead of a file name, and the file that failed is lost. The fix is to add a new com.soltenia.jefactorymp3.extra.ERROR_MESSAGE extra for errorMessage and put fileName, which is already in scope there, under FILE. I keep FILE for the file name rather than renaming it, because its name already matches that meaning.

Receivers that currently read FILE expecting the message will now get the file name. They probably need to be updated to read ERROR_MESSAGE, and I still need to check them. The else branch calling broadcastError() is untouched. A test should catch the ERROR broadcast and check that FILE equals the failing file's name and ERROR_MESSAGE equals the error text.